The ZJ banner and image-text ad slots do nothing useful. When the provider is ready, the banner helper's show makes no call to the listener, and the image-text helper's show is empty. No ad appears in the container, and callers wait for show, click, close or error events that never arrive. Both slots should load a native express ad into their container and report its events to the listener, the way the ZJ interstitial does. A shown ad should count as awarded when it closes. Load and show failures should reach the listener as errors.

ZjAdProvider.loadExpressAd already does the real work. It takes an activity, a position id and a container, loads one ZJNativeExpressAd, and attaches an interaction listener. Every callback only writes to Logger: show, click, show error and close, plus the empty-list case and the load onError. Nothing reaches a caller, so even if a helper called it, its listener would hear nothing. BannerZJHelper.show reports "1000" / "未初始化" when the provider isn't ready and otherwise stops. ImageTextZjHelper.show has an empty body.

The fix I want is for loadExpressAd to report events through the helper that asked for the ad. Both helpers extend BaseAwardHelper, which carries mCallback, mIsAward and adPlatform. Those are exactly what a close report needs: onAdClose(isAward, adPlatform) on AdCallback2.

I could pass an AdCallback2 directly, but then the provider would have to track the award flag and the platform name itself. I could also copy the load code into each helper, but that duplicates the SDK wiring twice. Taking an optional BaseAwardHelper with a default of null keeps any existing call compiling and behaving as before, since every report is guarded by a null-safe call.

Here is the mapping I plan. An empty ad list reports onAdError("-1", "返回为空"). onNativeExpressAdShow sets mIsAward to true before calling onAdShow. Click maps to onAdClick. A show error and a load error both pass the integer code as a string into onAdError, because the listener takes string codes. Close reports onAdClose with the helper's current mIsAward and adPlatform. The onAd* names are the vocabulary the interstitial and banner helpers use. AdCallback routes each one to its synonyms, so receivers that override onError or onClose still hear these events.

Some edge cases follow from this. If the ad fails to show and is then closed, mIsAward is never set here, so the close reports whatever value mIsAward already held. A load failure still leaves the container untouched and now also tells the listener. The render-success path that puts the ad view into the container stays as it is.

The helpers then need small changes. Each one stores the listener in mCallback, reports "1000" / "未初始化" when ZjAdProvider.ready is false, and otherwise calls loadExpressAd with mActivity, mPosId, mShowAdContain and itself. ImageTextZjHelper also needs to import ZjAdProvider. In this file I also have to follow the wider move of AdCallback2 into the callback package, and read and write ready, className, mPosId and mListenerKs as Kotlin properties rather than through getter and setter calls. The rest of the project's call sites probably need the same treatment and still need a look.

A test should pin down four things. First, with no helper, loadExpressAd still only logs. Second, with a helper, a show followed by a close delivers onAdShow and then onAdClose(true, adPlatform). Third, an empty list, a show error and a load error each deliver onAdError with the expected string code. Fourth, an unready provider makes both helpers report "1000" without loading anything.